The code casts the result of every findViewById call to its view type, for example (TextView) card.findViewById(...). The lookup is generic and already infers the target type, so these casts are noise and probably draw redundant-cast lint warnings. Clean them out across the app and its tests without changing any behaviour.

In the ViewHolder constructor of desafio_recycler, each of nome, primeiroNumero, segundoNumero and descricao is assigned from card.findViewById with an explicit (TextView) cast. Since findViewById is declared as returning a generic T extends View, the compiler infers T from the field type, so the cast adds nothing. Dropping it keeps the same lookup and the same runtime check against a wrong view type, so behaviour stays the same. I could instead add a local helper that wraps the lookup, but the platform method already does this, so the plain call is the cleanest fix.

The same pattern runs through the activities, fragments and adapters: telaQuestoesGerenc, telaLegislacao, subtopicos, telaResumos_exibe, telaPrincipal and telaDesafios. It also appears in the Robolectric tests and the Telas helper, so I clean those up too. One case needs care. In Telas the result is passed straight to toca, not assigned, so T must be inferred from toca's parameter type. I'll check that it compiles. No new test is needed, and the existing Robolectric tests should keep passing unchanged.